The course and home screen contracts use parameter names that don't match what the calls send. The course data call names its values programId/semesterId/batchId, but it really sends a token, a program and a session. The exam call names a batch or branch where it really takes a course id. Callers are easily misled about what to pass. Rename these parameters so they match what is actually sent, and keep behaviour the same.

In the CourseContact interface, requestForCourseData takes (token, id, batchId), and reqForCourseData takes (token, programId, batchId). CourseInteractorImpl and CoursePresenterImpl name those same three slots programId, semesterId and batchId. The first slot is passed straight into getCourseData, which is where the token goes. The exam request has the same confusion: it is called batchId or BranchId in different places, but it is really a course id. The listener arguments have inconsistent names too, such as courseStudentInfoResponse and an exam response called studentInfo.

The fix is to rename, not to restructure. In Java, parameter names are not part of the method signature, so I can change them consistently across the contract, presenter and interactor with no effect on behaviour. I'll use token/programId/sessionId for course data and token/courseId for exam data, and keep the same order. HomeContact and HomeInteractorImpl need the same pass. Their course arguments are named pageIndex/branchId. Their notification arguments are named branchId/isArchive/totalCount, but they are really token, notificationHistory and page. The comment there claiming "this request carries no token" is wrong and has to change with them. The APIEndpoint parameter names probably deserve a look too. A test should check that each value reaches the endpoint in the same position as before.